The confirm buttons on the organization search screen and similar picker screens take their "ok" label from the `com.lorvelix.R` resource class. That class is the wrong resource source for these buttons. The label should come from the app's own package, `com.lorvelix.qdhuoxing`, so the buttons show the app's "ok" string.

In `SearchOrgActivity` the right action button, `mActionRight`, gets its text from `com.lorvelix.R.string.ok` in two places: once during setup, and again in the else branch that clears the empty view and disables the button. The other strings in the class come from the local `R` or from `com.lorvelix.components.bbs.R` for the back drawable, so the odd one out is the fully qualified `com.lorvelix.R`. I point both references at `com.lorvelix.qdhuoxing.R.string.ok`. I keep the full package name instead of switching to the local `R`, because the local `R` may belong to a different package or module. That is probably why it was written out in full in the first place.

The same reference appears in `CropEmojiBgActivity` and in `SelectBuddyActivity`. In `SelectBuddyActivity` it is used in `updateOkButton` both with a count suffix and without one, so all of these get the same fix. Other callers across the project still need a search. A test should check that the button text on the search screen, with and without a selection, matches the app's "ok" string, and that the label in `SelectBuddyActivity` is that string followed by "(count)".